On the day page, the week row at the top should show a holiday's name under its date. For Christmas on the 25th, the name must appear in full and sit above the hour grid, in both portrait and landscape. Today the label is probably clipped or runs down into the grid, so users cannot read which day is a holiday. This should be fixed and then guarded so it does not return.

The test class already opens MainActivity on a given date, switches it to view 8 (the day page), settles the screen, and reads every text drawn under the decor view through `draw`, which returns `Drawn` entries carrying text, x, y and size. I want to pin down that the holiday label drawn inside the `week_pager` row ends inside that row. I pass a `beginTime` of 20 December 2026 (`setDate(20, 11, 2026)`, with the month counted from zero), so the visible week includes the 25th. Then I rotate through "+port" and "+land" using `RuntimeEnvironment.setQualifiers` and `configurationChange`, because in landscape the row is probably shorter and the label is most likely to spill there.

For each label whose text starts with "Chr" and whose x lies between the row's left and right edges in window coordinates, I build a `Paint` at the label's text size. Its baseline y plus `paint.descent()` gives the bottom of the glyphs, and that must be no lower than the row's top plus its height. Matching on a prefix still catches the label if it is shortened, and it fails with a clear message if no such label is drawn at all. The device qualifier w411dp-h891dp keeps the geometry fixed. The fix in the row layout or its text sizing still needs a look in the view code.